The custom ConstraintLayout views, such as IntroductionView, set their constraints through single-letter fields on ConstraintLayout.LayoutParams (i, h, j, e). Nobody can read which edge each one constrains, and these names are not the public API of the androidx ConstraintLayout library. They can break or silently mean something else when the dependency changes. I want every programmatic constraint written with the library's real, descriptive LayoutParams fields. The layout must stay exactly the same: divider at the top, up arrow below the divider, text below the up arrow, down arrow below the text.

In IntroductionView, each child view gets a ConstraintLayout.LayoutParams whose anchors are set through fields named i, h, j and e. From usage, i = 0 puts the divider's top on the parent's top. j points at another view's id to place a view under it: the up image goes under introd_divider, the text under introd_upimage, and the down image under introd_text. e = 0 and h = 0 pin the left and right edges to the parent. None of this can be seen in the code without already knowing the mapping. These fields are probably not stable members of the androidx class, so the code may not compile against the real library at all.

The fix is to use the real public fields with those meanings: topToTop, topToBottom, leftToLeft and rightToRight. The value 0 stays as is, because it matches what the library uses for the parent. I could instead use ConstraintSet or XML layouts, and those would be cleaner. But the views are built entirely in code with shared margin values, and I want no change in behaviour. Renaming the field assignments in place is the smallest edit and keeps the margins and sizes exactly as they are.

The mapping has to be consistent across the codebase, not just in this file. The same kind of single-letter fields appear in DetailTipView, ColorGradientView and FeedUgcViewHolder. There, g is used with a sibling id and reads as rightToLeft. Every one of them moves together so that no file keeps the old names. The ordering assumptions still apply. A view's constraint refers to an id, such as introd_text or introd_upimage, that must be assigned in the same layout. Any remaining single-letter uses elsewhere in the project still need a search. ColorGradientView also imports unclear annotation classes, Nullable3 and NonNull2, which should become the androidx annotations.

A test should inflate IntroductionView and check the vertical order: divider, then up image, then text, then down image. It should also check that the up image sits against the left edge and the down image against the right edge, each inset by margin, and that the text keeps its 23dp side insets.